On the video capture screen, pressing give-up during recording can still deliver the recorded video as if recording had completed. The video has already been deleted and the result cancelled, so the completion must not follow. Separately, opening the screen without the "product_id" extra crashes while preparing tips. It should instead record normally with no product tips.

In onGiveUpClicked I set isCancel to true and then stop the recorder through mVideoRecorder.a(null, isDialogShow). Stopping the recorder can lead into onDoneClicked. Today that method only uses isCancel to suppress the covered-camera toast (hasShelter && !isCancel). It then calls onRecodeCompleted(videoName, duration) unconditionally. So a give-up that triggers onDoneClicked still passes a deleted video on as a finished recording. The fix is to guard onRecodeCompleted with the same !isCancel check. The flag is already set before the recorder is stopped, so the ordering is correct. Moving the flag or adding a second one would not help. I also update the comments in both methods so they say the completion is skipped, not just the toast. videoName and duration are still assigned first. That is harmless, since nothing consumes them if the completion is skipped.

The tips setup already defaults tipsBeanList to an empty list when it is null. productTipsBeanList, though, is assumed non-null because it comes only from the "product_id" extra read in getExtraData. Without that extra, the loop calling productTipsBeanList.size() throws. I give it the same empty-list default, so the loop does nothing and the screen records with no tips.

Tests should cover three cases. Give-up followed by onDoneClicked must neither show the toast nor call onRecodeCompleted. A normal done must still complete. Launching without "product_id" must not crash.